Several fields in the battle screen class have names that do not say what they hold. One example is the static array that ParticleSystem nudges back toward zero for particle type 5. Others are the weapon-attack and magic-attack state fields, which carry generic menu, widget or bonus names. Anyone reading the particle code or writing a test has to guess what each field means. I want these fields renamed after their actual roles. Behaviour must stay exactly the same, and the tests that read fields by name must keep working.

For particles whose slot 2 holds 5, ParticleSystem adjusts one entry of a two-element static int array on BattleScreen, picked by the particle's slot 8. If the entry is positive it is decremented and clamped at zero. Otherwise it is incremented and clamped at zero. So each particle tick eases the entry toward rest. The same block appears twice in the update method, in two separate branches. The array is currently called animOffsetsExtra. That name says nothing about what the offset belongs to, and type 5 sits alongside the five-wide animOffsets rows used by the other particle types. From its role I am calling it energyAnimOffsets.

This is a pure rename. The declaration on BattleScreen and both blocks in ParticleSystem have to change together, and the arithmetic and clamping stay identical. I considered folding the two copies into one helper or merging the array into animOffsets as a sixth column. I am leaving that alone, because it would change structure in a pass meant to clarify names and would mix risk into a no-op change.

In the same pass I am renaming the instance fields on BattleScreen that drive the weapon and magic sequences. The weapon group becomes weaponPhase, weaponSlot, weaponWait and weaponStep, and the magic group becomes magicStep, magicSprite, magicWait, magicSpritePlaying, magicKind, magicTarget, magicDuration and magicStat. Alongside them come inWeaponFight and inMagicFight, shownStats, and offsetsSettled. The state 10 draw routine becomes drawWeaponAttack. Initial values in the reset code must stay the same, for example offsetsSettled keeps starting true and magicSprite null. I still need to search the rest of the project for any other user of animOffsetsExtra or of the old instance names, since any I miss will fail to compile.

The tests reach fields through reflection by string name, so a missed rename there fails only at runtime. StoryModeTest reads the slot field in state 10, and QuickBattleTest reads the weapon phase and step and the magic step. Those strings must move to the new names. The existing assertions already cover the important behaviour: phase stays 0 when energy is insufficient, no hit lands before the step marker, and damage is applied afterwards. They should pass unchanged apart from the names.